String resources in the chat and messaging code are referenced by opaque keys such as aai, aak, aal and aam. Nobody reading the adapter or a strings file can tell what each one says or where it is used. That makes translation, review and reuse error-prone. The wanted outcome is that every string the conversation list shows has a key that says what it means: the private-photos label, "sending", a failed video, and "not sent, tap to resend". Those keys should then be used consistently across the app. What users see should not change.

Right now ConversationListAdapter pulls its labels from R.string.aai for "priva" messages, on both the this-boy and other-boy value views. For status, it uses R.string.aam when status is 0. When status is 1 it uses R.string.aak for a video, with " ×" added on the this-boy side only, and R.string.aal for other types. These keys carry no meaning, so anyone editing the switch over getStatus() has to check the XML to know which message is which.

I'm renaming the resources to descriptive keys rather than adding comments next to each call. A comment wouldn't help translators or other callers. The same key, aai, is also used in ChatsListAdapter and GetMessagesService, and those are being moved to message_type_private_photos and the other message_type_* names too. So one name covers the private-photos label everywhere. I'll map aai to message_type_private_photos, aam to status_sending, aak to status_video_failed and aal to status_not_sent_tap_to_resend. The " ×" suffix, and the fact that only the this-boy view gets it, stay exactly as they are.

What else has to change: the default strings.xml and every localized values-* folder must rename these same keys, or the build breaks or translations are lost. I'll also search the layouts and other Java files for any leftover reference to the old names. A test should confirm that the project compiles and that each renamed key still resolves to the same text as before in every locale. A quick check of a failed video message, and of a message still sending, would confirm nothing visible changed.